In My Orders, the status chip on several reservation rows can't be read. For "Отримано" (collected), for returned orders and for "Нове замовлення" (new or processing), the label seems to disappear into its own chip, because the chip's fill and its text end up the same colour. Every status label in the list should be readable against its chip. The green states should also use the app's primary green instead of the separate green they use now. The "ready to collect" chip keeps its filled look with white text.

In `applyOrderStatusStyle`, each outlined state takes one colour in a `let` block. For collected and for processing or not accepted (status 0 or 1) that colour is `green_600`; for returned (7) it is `gray_700`. The block passes that same `it` to `backgroundTintList` and to `setTextColor`. The new tests describe the status chip's tint as filling the chip's shape, so `bg_order_status` probably renders the tint as the chip fill. That means the text is painted in exactly the colour behind it, which is why the labels vanish. The ready-to-collect branch doesn't have this problem: it tints `bg_order_status_filled` green and sets white text.

The fix is to stop sharing one colour between fill and text in the outlined branches. The `let` value stays the text colour. Collected and processing use `colorPrimaryDark` for text over a light `primary_green_light` fill. Returned keeps `gray_700` text over a light `grady_100` fill; that resource name is an unusual spelling, so I'll check it resolves to the light grey I expect. Another option is to drop the tint on the outlined states altogether. I'd rather keep a soft tinted fill so these chips still read as chips next to the filled ready-to-collect one. For ready to collect, only the tint changes, from `green_600` to `colorPrimaryDark`, so all green states use the same primary green. Its white text and filled drawable stay as they are. Icons and padding are untouched in every branch, including the returned state's iconless padding.

Some things still need checking. The earlier branches before collected, such as the cancelled ("Скасовано") state, are outside what I'm changing. I need to confirm they don't make the same fill-equals-text mistake, because the tests will assert readability there too. I'll also make sure the `primary_green_light` and `grady_100` resources exist with enough contrast against their text colours. If they are defined per theme, night mode needs a look as well.

The tests should pin readability down on the real list row, not in isolation. They read the row's status `TextView` through its data binding and assert it is readable. They cover the text after the order becomes ready to collect, "Нове замовлення" on a fresh reservation, "Скасовано" after cancelling, and "Отримано" for a status-6 order. They should also check the label text itself, so the right branch is known to have been applied.